Several game rules break in ways the tests do not catch. Stepping backwards through marked target units does not move to the previous marked unit, and wrapping around the slots misbehaves. A unit's elapsed-tick count above one byte does not appear to survive a save and load. An attacker in the fog at the map's bottom-right corner should reveal only the tiles around it that lie inside the map. I want these behaviours pinned down so that target choice works in both directions, saves keep the full value, and fog reveals stay within the map's edges.

Today selectPreviousUnit sets its start to nextIndex + 1 and scans downward from there. So it first lands on the slot just above the current one, or on the current one, and never goes back. Its wrap loop then runs from 34 down to and including start, which checks the start slot a second time. The wrap loop in selectNextUnit has the same inclusive bound. The fix is to start one below nextIndex and make both wrap bounds strict. That way each slot is visited once per call, and a lone marked unit is still found by the wrap.

The test has to go both ways. I mark slots 1, 20 and 34 and set nextIndex to 20. Stepping back should give 1. From 1 it should wrap to 34, since slot 0 is not marked. Then it should give 20. Next I leave only slot 34 marked, with nextIndex at 34. Here selectNextUnit has to wrap around and find 34 again, and selectPreviousUnit has to find it through its wrap loop. This case probably breaks with any off-by-one in the strict bounds, because it sits in the last slot.

For the save round trip, the bandit already carries health, aniIdx and direction. I add elapsedTicks set to 5000, a value that needs the second of its four bytes, and assert that it comes back unchanged. If the writing or reading of that field keeps only the low byte, this check fails. I also reword the comment on the cleanup loop in the same test. It keeps calling closeRecordStore until RecordStoreNotOpenException, and the reason is that a call that failed can leave its opens behind too, not just storeMaxValue and loadMode.

For fog, the strike test gains an attacker at column width − 4 on the bottom row. I fog its own tile and the first tile of the row above, then strike a target. The target is placed at tile (0, 0), but its slot is 11, so that is how I describe it. After the strike, the last tile of the bottom row must be revealed. The first tile of the row above must stay fogged. A reveal computed on flat indices probably wraps a column past the right edge into another row, so that tile is the one to watch. The reveal code itself still needs a look to confirm where the clipping belongs.